The live-prepare panel no longer lines up with the shared helpers that the other prepare screens now use, so it does not build against them. It still points at the old command and switch constant holders, at a project-private animator listener helper, and at older names on the location manager and beauty config. I want the panel brought onto the same APIs as its sibling views with no change in behaviour. That means the same location value in the start-live request, the same beauty fallback when switching orientation, the same paid-mic gating and the same debug message on item expand.

Today the panel registers its function-config listener and, when ALA_LINK_MIC_PAY_SECOND_SWITCH on SwitchConstants is set, preloads the audio chat config. When it builds the start-live parameters it adds a "location" entry only if the location manager's getLocationText() is non-empty. It adds the paid speech fields only when speech connect is enabled, the same switch is on, and a category is checked. When orientation flips and isBeautyOn() is false, it sets the recorder's beauty type to DUMIX_AR. Expanding a tab item dispatches CMD_DEBUG_REQUEST from CmdConstants. The fade on the function config bar uses SimpleAnimatorListener so it can override only onAnimationStart.

The trouble is naming drift. The consult view and the basic prepare view are moving to bindView and getCityName on the location manager, to isOfBeautyEnabled on the beauty config data, and to the platform AnimatorListenerAdapter. Between them they started from several old names: bindLocateView, getLocation, getLocationText, isBeautyEnabled. This panel used yet others, attachLocateView and isBeautyOn. The shared surface is probably being narrowed to one set of names, so the panel has to follow. Otherwise it is the one caller left on names that may no longer exist. The same goes for the constants: the command id moves to CommandIds, and the pay switch is now read from LiveApiPaths. A switch living in a class named for paths is an unclear grouping, but that is where the switch is read from now, and I am not going to move it from this file.

For the animator, I could keep a project helper, but AnimatorListenerAdapter already gives no-op defaults for every callback. The sibling views use it, and it removes a dependency on a start-util class. I only need to check that the overridden methods keep their signatures, onAnimationStart(Animator) and whatever end callback follows it. The adapter's methods match the Animator.AnimatorListener ones, so @Override still holds.

The edge cases are semantic, not syntactic. getCityName() replaces getLocationText() for the "location" parameter. If the old text carried more than the city, the server will now get a shorter string. I need to confirm they return the same value, or that city is what the backend wants. The empty check still guards the put, so a missing location still omits the key. isOfBeautyEnabled() must have the same truth value isBeautyOn() had; if it does not, the DUMIX_AR fallback fires at the wrong time. The CMD_DEBUG_REQUEST id has to be the same integer under its new home, or listeners registered under the old id will stop hearing the expand event. bindView has to do the same thing attachLocateView did. Unlike the consult view, this panel does not call any auto-locate setter, and I will leave that alone.

Beyond this file, every other reference to the old constant holders, the old listener helper and the old location and beauty names needs a sweep. Those classes may be going away, and a stray caller would break the build. The other prepare views are already moving the same way.

A test should build the start parameters with a stubbed location manager and check that "location" equals the city name when one is present and is absent when it is empty. With the beauty config reporting off, an orientation switch should call onBeautyTypeChanged with DUMIX_AR, and with it on, it should not. The paid speech fields should appear only when all three conditions hold. Expanding an item should dispatch a message whose command matches the debug request id the listeners expect.